Clean up compiler and IDE warnings in the client UI code. The group-fetch message is tagged with a bare literal 0 instead of a named message-type constant. Locals that are assigned and never read, such as the About dialog and the main frame, should go. Behaviour must stay the same.

When the group list is requested, the code builds a GetAllGroupsMsg and calls setMessageType(0) before sending it through the TcpIpProxy. That 0 carries no meaning to a reader. I want it to use Message.STATISTICS_TYPE. That only keeps behaviour the same if the constant's value is 0, so I still need to check its definition on Message and confirm the server dispatches this message on that type. Also, buildAbout assigns a new AboutDialog to a local `ad` that is never read, and EVLClient does the same with `frame` for the MainFrame. Both exist only for their constructor side effects.

I'm dropping the unused variables rather than adding suppressions or fields. The constructors still run, so the dialog and the frame still open. A quick check should confirm that the groups still load on startup and that the About dialog still appears.